The web fragment's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. That makes them hard to read and easy to get wrong. They should use the named platform version codes, with the same behavior, in line with the other web-related classes.

In WebFragment, settings.setMixedContentMode is guarded by SDK_INT >= 21. Inside the URL-loading override, valid URLs go through view.loadUrl when SDK_INT < 19. The comment over the mixed-content check already says "Android 5.0", so the meaning is known. Still, a reader has to map 21 and 19 to releases in their head. Nothing is broken at runtime. The cost is readability and consistency, since HubWebView.getFixedContext and FileChooserHelper carry the same kind of literal checks and are being converted too.

I'm swapping each literal for its constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, >= for the first and < for the second. These constants are compile-time ints equal to the old values, so branch behavior is identical on every device. I'm not changing any logic, so no new test is needed. Any existing WebView tests should behave the same.